The chat adapter, and the other adapters in the same package, are written against names nobody can read: the class extends something called `eh`, overrides methods all named `a`, calls `c()` after replacing its data, and loads images through `ak.a(context).a(url).a(view)`. This is hard to follow and hard to maintain. Nobody can tell which RecyclerView callback each method is, or what the image calls do. The adapters should use the standard RecyclerView adapter API and the normal Picasso image-loading API, with the same behaviour, so the code reads and builds like ordinary Android code.

Today `ChatAdapter` extends `eh` and overrides three methods named `a`. They are told apart only by signature: one takes a parent and a view type and returns an `fh`, one takes an `fh` and a position, and one takes nothing and returns an int. Their roles match creating a view holder, binding it, and counting items. The bodies make that clear: `createHolder`, `bindMessage` with a cast to `ConversationViewHolder`, and `messages.size()`. `setMessages` calls `c()`, which in context refreshes the whole list. The image loads go through `ak.a(context).a(...).a(holder.chatIcon)`. The shape of that call matches Picasso's with/load/into chain. I can't tell from these names where they come from.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Keeping `@Override` on each means the compiler confirms that every one maps onto a real framework method. `c()` becomes `notifyDataSetChanged()`, and the image chain becomes `Picasso.with(context).load(...).into(...)`. I'm keeping the generic holder type rather than parameterising the adapter on `ConversationViewHolder`. That keeps the existing cast in `onBindViewHolder` and leaves `createHolder` and `bindMessage` untouched, which limits the change to naming.

The same pattern appears in the group, friends, map-friends and invitations adapters, so they should be converted the same way. In `InvitationsAdapter`, `d(index)` in `setInvitationsAt` has to become `notifyItemRemoved(index)`. Any placeholder call such as `.b(R.drawable.user_pic)` needs its matching Picasso method. The build dependencies still need a look, to make sure the Picasso artifact and the support RecyclerView are declared and that the version provides `with(Context)`. To test, I'd check that the project compiles. I'd also check that `getItemCount` reflects the list passed to `setMessages`, and that a registered adapter observer sees a full change notification after it.